The screen tests each carry their own copies of the same small helpers: reading a text view, reading the drawable an image view shows, and tapping a button to get the dialog it opens. One test class even borrows its helpers from another test class. The copies differ in small ways that matter. One tap helper does not clear the previous dialog, and the other does not let the main looper run. I want one shared set of helpers that every screen test uses the same way. I also want a test that pins down how setting comments describe "not used" values.

Today the heat pump and banana room screen test defines three helpers of its own. `led` reads the created-from resource id of an image view's drawable, `str` turns a text view's text into a string, and `tap` resets `ShadowAlertDialog`, clicks a view found by id and returns the latest dialog. RackScreensTest has its own `text`, `click` and `enter`, and another test reaches them by statically importing `RackScreensTest.*`. `Site` already provides a `drawable` helper for image views, which `led` probably duplicates. It also has a `text(View)` that gathers all the text under a view, adding a newline after each text view.

The two tap helpers are not interchangeable. RackScreensTest's `click` idles the main looper after the click but never resets `ShadowAlertDialog`. That means a null check after a button that shows no dialog could still pick up the dialog from an earlier click. The `tap` here does the reset but does not idle the looper, so anything posted by the click may not have run yet. The shared version should do both: reset, click, idle, then return the latest dialog. `enter` builds on it, so it gets the reset as well.

Putting these in `Site` is the natural fit. Every screen test already uses `Site`, and one test class should not import helpers from another. The complication is the name. If I add `text(TextView)` next to the existing `text(View)`, a call on a text view resolves to the more specific overload. That works, but it leaves two methods with the same name that disagree about the trailing newline. So I rename the collecting one to `screenText` and update its callers: the `screen()` method in ConnectedJobsTest and the printout in SiteLauncher. The test that imported `RackScreensTest.*` switches to `Site.*`.

In this file `str` becomes `text` and `led` becomes `drawable`. `tap(screen, id)` becomes `click(screen.findViewById(id))`, which keeps the reset the `null` assertions rely on. The heat pump's refusal to change the 4-way setup while running, and the viewer being refused on the banana room, still assert `null` and then read the toast. Those checks now also run after the looper is idled.

Alongside the cleanup I want a test for `getSettingComment` on the service. It should check that values meaning "not used" are named with the `not_used` string. The screens pass the value as sent, scaled by 10, together with the scale. A low temperature alarm at address 230 with -501 should give exactly the not-used text. A high temperature at 329 with 19 should end with it. The same setting with 255 should end with "25.5℃", so an ordinary value still shows its scaled number and unit. Whether the service already behaves this way for these addresses still needs a look. If it does not, the service has to change for the test to pass.

The tests should go on pinning down what they did before: register-driven text and LEDs on first frame, the mode change to cooling with its target switching to register 203's "7.0℃", and the banana room taking "17.5". The helper move should be invisible to those outcomes. For the comments test, the exact case (-501) and the two suffix cases are enough to show both the not-used wording and the ordinary scaled rendering.